The period-change callback in ReportContent is typed as D3.e_2, but StateResetAction2 implements ComposableFunction, so it cannot serve as that callback. StateResetAction2 needs to be usable wherever a D3.e_2 two-argument callback is expected, so the report screen's period filter resets its state correctly.

Today StateResetAction2 implements ComposableFunction and exposes its behaviour through invoke(Object, Object). It casts both arguments to String, and its comment says a null id throws before any state changes, while a null value is stored as given. ReportContent casts its cached period setter to D3.e_2, so a class that only implements ComposableFunction does not fit that cast. I want StateResetAction2 to implement D3.e_2 instead and rename invoke to d. I take d to be that interface's two-argument method, which I still need to check. I'm switching the interface rather than adding an adapter wrapper, because the caller already stores and casts to D3.e_2 directly.

ReportContent then builds StateResetAction2 with periodFilter, extraState and periodState, and rebuilds it only when periodState changes. I should check whether the constructor order and the field types line up with MutableState. Callers of the old invoke also need a look. A test should confirm that calling d with a null id throws without touching any state, and that a null value is stored unchanged.